Garden and zone names come out far too large in the garden screen and the device link screen. On higher-density phones they look oversized and crowd or overflow their labels. The text should scale down as names get longer, following the sizes set in the gardenName_byte_size dimension resources. Those sizes should hold the same way across screen densities. Long names in particular need to fit their labels instead of being blown up.

In GardenActivity, `textSize(String strName, TextView tvZoneName)` picks a dimension by name length. It uses `gardenName_byte_size_10` for up to 20 characters and steps through `_20`, `_30` and `_40` for each further band of ten. It falls back to `_50` above 50. It passes the result of `getResources().getDimension(...)` to the one-argument `TextView.setTextSize(float)`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` reads its argument as scaled pixels (sp), so it scales the value again. The text therefore grows by roughly the density factor on top of what the resource intends, and the bigger the density the worse it gets. That fits what users see: oversized names on high-density phones.

The fix I'm choosing is to tell the TextView the unit is already pixels, via the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `android.util.TypedValue` import. The other option would be to keep the one-argument call and pass a raw sp number. But that throws away the dimen resources and their per-density qualifiers, so keeping `getDimension` with an explicit pixel unit is the smaller and more faithful change. The length thresholds and the choice of resource per band stay exactly as they are. One caveat: if the dimens are defined in dp rather than sp, the result will not follow the user's font-scale setting. That is worth checking in the resource files.

DeviceLinkActivity has a copy of the same `textSize` helper with the same double scaling, so it needs the identical fix and import. A test should check that after `textSize` runs, `tvZoneName.getTextSize()` equals `getDimension` of the chosen resource. It should do so for a name at each band edge (20, 21, 30, 31, 40, 41, 50 and 51 characters), ideally under more than one density.